When the main screen is launched from a deep link that targets a specific tab, that tab does not stay open. The default first tab ends up displayed instead. A deep link should land the user on the tab it points to.

Right now, in the setup after `initPager()` and `initTabsWithLogout()`, `ifIntentIsDeepLinkOpenTab(getIntent())` runs first. Later the method checks `selectFirstPosition`, and when it is not -1 it calls `mListener.onNavigationItemClick(selectFirstPosition)`. Because that call comes after the deep-link handling, the default first tab replaces whatever tab the deep link opened. The cause is ordering, so the simplest fix is to call `ifIntentIsDeepLinkOpenTab(getIntent())` at the very end, after the first-position selection. I'll add a short comment saying why it sits there. Skipping the first-tab selection whenever a deep link is present would also work, but it would mean the deep-link helper has to report whether it handled anything. Reordering avoids that.

There is one thing I need to check. Opening the first tab and then immediately opening the deep-linked tab causes two navigations. I should confirm that this is harmless, for example that it triggers no duplicate fragment work or analytics. I also need to confirm that the helper does nothing when the intent is not a deep link. A test should launch with a deep-link intent and assert that the deep-linked tab is selected. A second case should use a plain launch and assert that the first position is still selected.